The type adapter for GetJobFunctionListData (root element "ns1:getJobFunctionList", with one optional errCode child) calls the XML reader, the XML writer and the TikXmlConfig through short opaque names such as g(), o(), a(), N0(), U(), s(), b() and d(). Nobody can tell what the parsing and writing steps do without looking up each call. The adapter should call the library's own descriptive API instead, so it reads like the other response adapters being cleaned up the same way. Parsing, serialization, strict-mode checks and error messages must behave exactly as they do now.

Today the adapter handles getJobFunctionList and its single errCode child. In the errCode binder it loops over the child's attributes with reader.g(), takes each name with reader.o(), and throws when typeLooker.a() is true and the name does not start with "xmlns". Otherwise it skips the value with reader.U(). It then stores reader.s() into holder.errCode. The outer fromXml runs the same attribute loop with the longer "Could not map the xml attribute" message. Its element loop uses reader.h(), a(), p(), d() and g0() for elements, and j() and s0() for text content. toXml writes through writer.b(), o() and d().

The need is readability, not a bug. Every call site reads as a letter, and I can't review or extend this adapter without mapping each letter back to the TikXml reader, writer and config API. The related adapters for ActivateCardResponseData, GetDeviceInfoResponseData and SubmitSignUpLoginDetailsResponseData are getting the same rename.

The mapping follows from how each call is used and from the library's names. On the reader: g() becomes hasAttribute(), o() nextAttributeName(), U() skipAttributeValue(), s() nextTextContent(), h() hasElement(), a() beginElement(), p() nextElementName(), d() endElement(), g0() skipRemainingElement(), j() hasTextContent(), s0() skipTextContent(), and N0() the path property. On the writer: b() becomes beginElement(), o() textContent() and d() endElement(). On the config, a() becomes exceptionOnUnreadXml(). The strict-mode error messages already name exceptionOnUnreadXml, which backs up that mapping. Note that a() means beginElement() on the reader but exceptionOnUnreadXml() on the config, so I have to check the receiver at each site.

I'm only renaming, not restructuring. The code suggests an obvious tidy-up: pull the duplicated attribute-skipping loop into a helper, or move to childElementBinders.put like the ActivateCard adapter. I'm leaving that alone so this adapter stays easy to compare with its siblings and stays a rename. Every decision stays where it is. The "xmlns" prefix exemption, the strict-mode checks, the error message text, and the order of the branches in the element loop all keep their current form. So does the null check that leaves out errCode entirely, and the last-wins overwrite of holder.errCode. The comments describing these rules stay true.

The edge cases are the ones the code already handles, and they only need to be preserved. An errCode element carrying a non-xmlns attribute throws "Unread attribute" in strict mode and is skipped otherwise. An unknown child element throws or is skipped with skipRemainingElement(). Stray text content throws or is skipped with skipTextContent(). A duplicated errCode keeps the last value. The message strings now use reader.path where they used reader.N0(), so the reported path should be the same. It's still worth confirming that the path property is what N0() exposed.

The other response adapters need the same treatment, and a project-wide search for the single-letter calls should show what's left. Tests should round-trip a getJobFunctionList element both with and without errCode. They should check that toXml leaves out errCode when it is null and uses the given element name over the default. They should also pin down each strict-mode IOException and its message, check that xmlns attributes are tolerated, and check that duplicate errCode children keep the last value.